The child-row and tab click listener for the registered-SMS screen goes through static helpers on the activity with vague names like onInfoFirstClick and onLoanCallClick. It should call the activity's own selection behaviour directly, so each click's effect is clear from its name and easier to follow and maintain.

Right now ChildActionClickListener switches on type and hands activity and index to static forwarders on TextSSSRegisteredChildActivity: onInfoFirstClick, onInfoSecondClick, onInfoThirdClick, and onLoanCallClick as the default. Those names say nothing about what happens. Type 0 selects a requirements option, 1 a claim-status option, 2 a loan option, and the default picks a branch-locator tab. I want each case to call the matching instance method on the activity: selectRequirementsOption, selectClaimStatusOption, selectLoanOption and selectBranchLocatorTab. The listener already holds the activity, so a static hop adds nothing.

The target methods are private, so they have to become public. The sibling ChildScreenClickListener gets the same treatment, so its targets (submitPostalCode, showManilaBranchDialog and others) need widening too. After both listeners change, the static forwarders probably have no callers left and can go. I still need to confirm that each forwarder only delegated. A test should check that every type still selects the same row or tab for a given index, and that the default branch still moves the highlight to exactly one tab.